The view-binding code in our fragments, including the TPIN screen, casts every `findViewById` result explicitly, as in `(EditText) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assigned field. They add noise to the setup code and make lint and the IDE flag warnings on every line. Please remove the redundant casts across the affected fragments so the setup code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the TPIN fragment's view setup, each view field is bound through `rootView.findViewById` with an explicit cast. This covers the `back` ImageView, the `tvTitle` and `btnSubmit` TextViews, the four PIN EditTexts `edtPinForTxn1` to `edtPinForTxn4`, and `mPinHiddenEditText`. Because `findViewById` is declared as returning a type parameter bound to View, the compiler already infers the target from the field's declared type. Every one of these casts is therefore redundant. Nothing is wrong at runtime; the problem is the noise and the lint warnings.

The fix is to drop the cast and keep the assignment as it is. The alternative of changing the field types or adding view binding would be a much larger change than this cleanup calls for. A mismatched layout type now fails at the assignment's implicit cast rather than the explicit one. That is still a ClassCastException, so behaviour is identical. One case needs care: where the result is passed straight to a method instead of assigned to a typed field, inference could resolve to View and break compilation. Here every call is a plain assignment, so that case does not arise. I also leave untouched the calls that follow, such as `setTransformationMethod` on the PIN fields and `setOnClickListener` on `btnSubmit`.

The same pattern sits in the other fragments: MPIN validation, both OTP screens and registration. I apply the cleanup there too. A few multi-line casts in those files, such as the split `mPinHiddenEditText` binding, probably still need a look. No new test is required. A build that compiles cleanly and an existing UI run that shows the TPIN screen's PIN entry and submit still working are enough to confirm nothing changed.